The class holding the game's shared state and menu arrays is named GameScreen2, which says nothing about its role and is easily confused with GameScreen. It should carry a name that reflects that it is the game context, and every reference should follow.

In Npc, three event paths open menus through GameScreen.appScreen.openAt, passing static arrays read off GameScreen2. Action 101 passes menusItemInfo, action 102 passes menusShop, and ACTOR_EVENT_TYPE_FAVORLEVELMAP passes menusCraft. GameScreen already stores the instance in a field called gameContext, so the class name is the odd one out. Renaming the class to GameContext matches that field. It is a better fix than keeping GameScreen2 and adding a comment, because every caller names the class directly. The indexes, attrs[ACTOR_ATTR_EVENT_INDEX], and the menu arrays stay exactly as they are. Only the qualifier changes.

The class file itself moves, with its constructor renamed. The other files that need updating are GameScreen's field type and its `new`, ActorScript's call to addImageLayer, and the help screen's doc comment. The tests also refer to it by class literal or static field. MenuTest and QuestTest look up "menusBasic" reflectively through the class, so they need the new class literal or they will fail. A full grep for GameScreen2 should come back empty. The existing shop, craft and quest tests should still reach the same tab indexes afterward.